The trip-cancel screen's actions and observers need to read and set the view model's cancel button state directly. Today that state is private, so they cannot. Cancellation work should also run on the standard lifecycle scope of the view model, so it is tied to the view model's lifetime like the other screens.

In TripCancelViewModel, cancelState is a private MutableLiveData. It is only reachable through a function that returns it. The cancel coroutine is started with CoroutineUtils.launch on ViewModelScopes.viewModelScope(this). The cancel-screen helpers are being moved to plain LiveData access. TripCancelStateAction and TripCancelDialogAction check cancelState.value against LOADING, so a repeated tap neither calls cancelTrip twice nor navigates. TripReasonSelectedObserver sets cancelState.value to ENABLED.

Those callers need the property itself, and the reason observer needs to write to it. Making cancelState public is the direct fix. Routing everything through the existing accessor would depend on its return type, which I should still check. I'll keep that accessor in place. For the launch, I'll pass androidx's viewModelScope extension, which is probably equivalent to the helper, and keep the packageId branching as it is.

Tests should confirm three things. A tap while the state is LOADING does not trigger a second cancelTrip. Choosing a reason sets the state to ENABLED. Work that is launched is cancelled when the view model is cleared.